The IEC test workflow only works after a separate MECG player setting with its host has been saved. Without it, the test station is not usable. Registering the IEC test should work from the IEC test settings alone, so stations need less setup.

Today the test setup saves an IecTestSettings object with its export folder. It then also saves a MecgPlayerSetting with host "127.0.0.1" into the XMLSettingsService store. After that it adds the storage listener, sets a CsvEcgAmplifier and calls IecTestWiring.register(). That extra save suggests the wiring, or the MecgPlayer it uses, looks up the player host in the store and cannot proceed without it. The test's host is the local machine, so requiring a separate entry is needless configuration. I could leave the setting in place and only document it, but that keeps the hidden dependency. Instead I want the player the IEC test uses to get its connection details without a stored MecgPlayerSetting, probably by defaulting to the local host inside the wiring or player code.

Those other files change as well, and the test drops the player setting and its import. One open question needs a look: whether stations that already have a saved MecgPlayerSetting still honour it or quietly ignore it. The test should pin down that register() succeeds with only IecTestSettings in the store. It should also show that the rest of the flow, such as the storage listener and the export folder, still behaves as before when no player setting exists.